The data list log repository now exposes its provider object under the field name `database`, not `provider`. Every background task that reads it must use that name, including the list-log lookups by list and animal or by list and action. Otherwise the project stops compiling and the log screens lose their data.

Today both branches of `ListLogTask.getResults` reach the data layer by casting `daoHolder.provider` to `RepositoryProvider`. Kind 0 filters `dataListLogTbl` by listId and animalId, and the default branch filters by listId and actionId. The repository field is being renamed to `database`, which is the name the new insert, action-update and latest-rows tasks already read. So this file, `CustomerLogTask`, `QueryCustomerLogsTask` and the two delete runnables all have to switch their read to the new name. I could keep a second field under the old name as an alias, but that leaves two names for one object, and callers would drift apart. A straight rename is cleaner.

Only the field access changes. The cast, the SQL, the bindings and the cursor mapping stay exactly as they are. One naming quirk to watch: `RepositoryProvider` has its own `database` field holding the `RoomDatabase`, so `daoHolder.database` and `repositoryProvider.database` are different objects. Any other reader of `provider` still needs a look. A test should check that both kinds return the same rows as before for a given list and filter id.